When the page calls CMPChatPlugin's startGroupChat, the group conversation opens, but the page never receives a response, so its promise or callback hangs. The call should open the group conversation and report success back to the page, and a test should cover this.

Right now the group branch of startGroupChat in CMPChatPlugin hands targetGroupId and title to RongyunManager.startGroupChat and then, if isClearPrePage is set, may tear down the FragmentWeb. It never calls callbackContext.success(), so the page waits forever. I want to answer right after the activity is launched. That is before the optional page teardown, because destroying the fragment could leave nobody to reply to. The same plugin has other spots where the reply and the manager's own handling may not line up, like clearing private or group chat, so those probably deserve a look too.

The test in ImChatPluginTest calls startGroupChat with targetGroupId "g1" and title "Team". It should expect "SsOK" as the reply. It should also check that the next started activity resolves to ConversationActivity, so it proves both halves: the screen opens and the page gets its answer.